Some local variable names in the Firestore query callbacks are misleading. A QuerySnapshot is called assetDocumentSnapShot, and a builder of CollectionDocument objects is called bookDocumentBuilder. Readers take these for single documents or book data. Rename them so each name says what the value really holds, with no change in behaviour.

In DrateBexVenusActivity the onSuccess callback gets a QuerySnapshot but names it assetDocumentSnapShot. The code then checks whether getDocuments() is empty and takes the first result with Iterables.getFirst. The name suggests one document snapshot when it is really a query result that can hold several, and the comment right there says only the first matching asset is shown. I'll rename it assetQuerySnapshot and update its two uses in the same block.

CollectionDocument has the same kind of slip. Its ImmutableList.Builder<CollectionDocument> is called bookDocumentBuilder, probably a leftover from copied code. It becomes collectionDocumentBuilder. These renames stay inside their own methods, so no callers or signatures change. Other misnamed spots may exist elsewhere and are worth a quick search. No new test is needed. The existing build and the behaviour of loading an asset and opening AssetInfoActivity should stay the same.